The dictionary row mappers and DAOs still call `getDictKey`/`setDictKey` on entries such as InvoiceTemplate, and they import AppContext from a package the project no longer uses consistently. Across the codebase, the dictionary entry's key accessor is now `getId`/`setId`, and AppContext lives in `melsazo.ui`. These classes should line up with that so the project compiles and reads consistently.

StyleRowMapper formats an InvoiceTemplate for display. In `formatWith` and `formatWithPattern`, the "id" column or pattern returns the entry's key through `getDictKey`. In `fillStyle`, the "objid" column name is read from the ResultSet into `setDictKey`. The class also imports AppContext from `melsazo.app`. Sibling mappers for InvoiceItemGroup, InvoiceTextBlock and InvoiceSettings, and AddressDao, need the same treatment. AddressDao even imports AppContext from yet another package, `melsazo.base`. The entry types probably now expose the key as `getId`/`setId`, and AppContext probably sits in `melsazo.ui` alongside ValueFormatter. If so, the old calls and imports no longer resolve.

I could add `getDictKey` as a delegating alias on the entry classes. That would keep two names for one value, though, and the rest of the rename clearly moves every caller. So I change call sites and imports instead, and behaviour stays identical. The external labels do not change: "id" stays the display key, and "objid" stays the database column passed to `rs.getInt`. The mix of keys between `formatWith` and `fillStyle` is untouched. AddressDao also switches `RowMapper.mapColumn` to `readColumn`, so I should check for any other callers. A test should fill an InvoiceTemplate from a ResultSet with objid set, then confirm that the "id" formatters return that same number as a string.